Several screens now need to share event names and bundle keys: the main screen switching to its device tab, avatar updates and resets, opening device search to reset a device password, channel cover and share-state updates, the home list's simple player closing, and handing an ActionInfo to the scene screens. Right now there is no common place for these strings. Each sender and receiver would have to spell them out on its own, and a single typo would quietly break the link between them.

CommonConstants currently holds only a few strings: the P2P info key prefix and the two key suffixes for the selected family and the default family. The new features each need a string that both sides agree on. Event-bus messages such as the main screen's switch to the device tab, an avatar change, and an avatar reset will probably travel through DeviceChannelEvent or other StringEvents. Bundle keys are needed for the cover type and picture url of updateDeviceCoverAction, the share flag of updateDeviceShareToOthersAction, the reset-password flag for device search, and the ActionInfo that an "intelligent/intelligentUpdateproperties" action passes to the scene screens. I could hard-code these in every sender and subscriber. A misspelled literal compiles without complaint and the receiver then simply never fires, so I want them as public static final Strings in this one class, each with a short doc comment stating who posts it or what it carries.

I keep the existing values and naming style unchanged. Some new values keep the exact casing the callers are expected to use, such as "DEVICE_COVER_TYPE" and "home_simple_play_finished". Those values still need checking against any place that already uses a raw literal, or that place falls out of sync. The constants have no logic to test. A useful check is that a posted DeviceChannelEvent carrying back2MainDeviceTab actually reaches the main screen's subscriber.